The splash screen in InitActivity looks up its layout, its three logo views, its splash drawable and its three fade animations by raw integer resource ids. Those numbers break quietly, loading the wrong resource or none at all, whenever the resource table is regenerated. They also tell a reader nothing about what is being loaded. The screen should name its resources so it survives resource changes and can be read and maintained.

Right now onCreate in InitActivity calls setContentView and findViewById, builds the frames array and loads the animations array, all with hardcoded int literals in the generated-id ranges. The layout is 2130903070, the three ImageViews are 2131230910 to 2131230912, the drawable is 2130837887 and the animations are 2130968609 to 2130968611. These values only hold for one build of the resource table. Any added layout, id or anim can shift them, so logoView, middleView or bottomView could end up null, or the wrong animation could play. The compiler would not catch it. I want symbolic references, which means importing the app's generated R class from org.renlabex.wenba and pointing each call at its entry: R.layout.activity_init, R.id.logo1 through R.id.logo3, R.drawable.ic_init, and the anim entries guide_fade_in, guide_fade_in_scale and guide_fade_out.

The order of the animations array matters. The setDuration calls index it as 0, 1 and 2 with 1500, 3000 and 1500, so fade-in, scale and fade-out have to keep those positions. The same cleanup is happening in the text-book radio classes, so this activity is one piece of a consistent sweep. I should confirm the resource names really exist in the project's res folders, because a misnamed entry fails the build rather than running wrong, which is exactly the point. A quick check would be that the activity inflates, all three ImageViews are non-null, and the splash plays with the expected timings.